The read-only checker order detail presenter no longer matches the view contract it is paired with or the lifecycle-binding call the other presenters use, so the screen doesn't build. The order, area and detector-model requests should call the view under the callback names that contract defines. They should be tied to the hosting activity's lifecycle the same way the login and device-info presenters are. What the screen does must not change: a failed or empty order load, or a failed or empty picker list, is reported exactly as before, and loaded data reaches the view unchanged.

Right now `CheckerOrderPresenter` makes three requests: `geOneAcquisitionSheet`, `getArea` and `getModel(10168)`. Each one composes `getLifecycleView().bindLifecycle()` before observing on the main thread. The order request alone also gets a `LoadingTransformer`. On success the presenter calls `onOrderLoaded`, `onAreasLoaded` or `onDevModelsLoaded`. On a null body or a failure it calls `onOrderLoadFailed`, `onAreasLoadFailed` or `onDevModelsLoadFailed`. Before the models are handed over, a names list is built in the same order as the models.

The view contract this presenter is written against now has different names. It has `onQueryFailed` for an order that can't be loaded and `showOrderDetail` for the loaded order. It has `showAreaPicker` for areas and `addDevModels` for models plus their names. It also has `onPageHidden`, which its documentation describes as the callback for a picker list (areas or models) that fails to load. The lifecycle binding is also moving. The login, checker and device-info presenters are all switching to `getActivity().bindToLifecycle()`, and `getLifecycleView()` is probably going away with the old binding method. Keeping a separate accessor just for this presenter would leave it the odd one out.

So I only rename calls and keep the control flow. Both area and model failures go to `onPageHidden`, as the contract documents, even though the name reads oddly. The view is the right place to decide what that means on screen. I'm not reshaping the interface or adding per-list failure callbacks, because the update screen uses the same pattern with a single shared failure callback for its picker lists.

Several edge cases must stay as they are. A successful response with a null body still reports failure the same way a real failure does, and returns before the success callback. In `onFailure`, `super.onFailure` still runs before the view is told. The area and model requests still have no loading transformer. The names list still lines up index for index with the models, because the view relies on that to map a picked name back to a model. `ResponseObserver` keeps receiving `context`.

The `CheckerOrderView` implementation, probably the order detail activity, needs to implement the new method names. Any other caller of the old names needs a look too. Tests should check several things. A null order body and an order failure each reach `onQueryFailed` exactly once. A null area list, a null model list and a failure on either reach `onPageHidden`. On success the order, the area list, and the models with their names in matching order arrive unchanged. Failure handling in the base observer runs before the view callback. Ideally a test also checks that the subscriptions are disposed when the activity's lifecycle ends.